The activities still write an explicit cast on every findViewById call for the ListView and the banner AdView. These casts are redundant noise that lint flags. The lookups should read cleanly in this activity and the many similar ones, with no change in behaviour.

In onCreate, bckysListView and mAdView are fetched with findViewById and cast to ListView and AdView by hand. The SDK's generic findViewById infers the return type from the assignment target, so those casts add nothing. I still need to confirm that the compile SDK is recent enough for the generic signature, though it probably is. Dropping the casts keeps behaviour the same. A view of the wrong type still fails with ClassCastException, now at the implicit cast. A missing id still returns null, and setAdapter or loadAd then throws. That means the existing comment about the cast and the NullPointerException stays accurate.

I am removing only the casts rather than moving to view binding. The other activities follow the identical ListView-plus-banner pattern, so I am making the same edit across all of them for consistency. There is no logic to test. A build plus lint check that shows no redundant-cast warnings, and launching a few activities to see the list and banner appear, is enough.